The question list adapter looks up its item layout and the drawables for question type and action button through hard-coded integer resource ids. The code's own comment warns that those numbers only stay valid while the generated resource table keeps the same values. Any resource added, removed or renamed can shift them silently. The list could then inflate the wrong layout, show the wrong icons or backgrounds, or crash at runtime. The adapter should refer to its resources by name, so that they stay correct across builds and the code states what it draws.

Today the adapter passes raw integers to getDrawable and inflate. In onCreateViewHolder it inflates layout 2131428629. The type label gets its leading icon from 2131231726 in the first branch and from 2131231739 when questionType is "2". The action button background is 2131231078 in the answer branch. In the view branches it is 2131231073, and in the pay-to-view branch it is 2131231079. The comment above the first call already says these only hold while the resource table keeps the same values. That is the whole problem: nothing ties these numbers to a resource, so any change to the resource set can point them somewhere else without a compile error.

The fix is to swap each literal for its symbolic reference through the app's R class. That gives R.layout.item_question for the row, R.drawable.ic_question_type_normal and ic_question_type_expert for the type icons, and question_action_answer_bg, question_action_view_bg and question_action_pay_view_bg for the buttons. I am not wrapping the ids in named constants or a lookup helper. That would keep the numbers and the fragility. Referencing R lets aapt and the compiler guarantee the link. 2131231073 appears three times, and all three become question_action_view_bg, so the paths that show "点击查看" keep sharing one background. The setBounds calls, the setCompoundDrawables placement and the branch logic all stay untouched. Only where the resource comes from changes.

The same cleanup is running across other classes, such as the crop, course-upgrade, subject and schedule screens, and a few of them gain an import of com.obdera.accmobile.R. Whether this file already imports R still needs a look. If not, it needs one. It must be the app's own R and not a library R such as the webcast or jiguang ones that appear elsewhere. Every name I use has to exist in the resource set, or the build fails, which is the safety I want. I also need to check that each name really matches the image the old number resolved to in the current build. A mismatch would compile cleanly but show the wrong icon.

For tests, a bind on each branch should check the output. The normal and expert question types each get their own icon. The answer, view and pay-to-view states each get their own background. The inflated row is the question item layout. A Robolectric-style test that compares drawables by resource id would pin this down.